When a Rit (trip) is passed through a Parcel, for example between activities or on state restore, its id comes back as the default value rather than the real one. The id should survive parcelling. Separately, sorting trips by volgnummer gives an inconsistent ordering when two trips share the same number. Equal numbers should compare as equal.

The Parcel constructor calls this() first and then reads datum, chauffeur, volgnummer and omschrijving. writeToParcel writes only those same fields. So id, like error and dbId, keeps whatever default the no-arg constructor sets, and any code that looks up a trip by id after unparcelling gets the wrong one. I'll write id as an int after omschrijving and read it back in the same position, because Parcel reads must mirror the write order exactly. I'll also update the constructor's doc comment so it says id now travels in the Parcel. error and dbId stay out, which keeps this change small.

The volgnummer comparator returns 1 when the first value is greater and -1 in every other case, including when the two are equal. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on some inputs. Integer.compare fixes this. A test should round-trip a Rit with a non-default id through a Parcel and check that id, and should sort a list containing duplicate volgnummers.